When device activation fails with a ClayException, for example because the public key cannot be obtained, the error is only logged. The activation progress indicator stays raised, and the user is never told. The screen should stop showing progress and report that activation failed.

In the presenter's activation method, I raise progress on mKeyViewModel before calling mMKeyService.activateDevice with the result of mClaySDK.getPublicKey(). The comment says the request callbacks lower progress again. If getPublicKey or activateDevice throws a ClayException, no request goes out, so those callbacks probably never run. The catch block only logs, which leaves progress at true and the view waiting forever. setActivationAttempted is correctly skipped in that path, and I keep it that way.

In the catch block I set progressing back to false and call view.activationDidFail(), which is the failure signal the view already has. I don't add a new UI path. In ClaySDK, a ClayException must be rethrown unchanged rather than wrapped as INVALID_API_PUBLIC_KEY, so the original error still reaches the presenter. A test should make getPublicKey throw a ClayException and check three things: progress ends false, activationDidFail is called once, and activation is not marked as attempted.